The device info column on the Settings screen builds its info rows, its toggle row and its account section from separate, Settings-only row classes. The same kinds of rows already exist as shared item bodies that render through the common settings item. This leaves two implementations that can drift apart in look and behaviour. The column should render the first, second and third info rows, the toggle and the account section with the shared item bodies. Order, keys and the shared dialog state must not change.

Today the lazy list builder in DeviceInfoColumn adds three info rows through SettingsInfoRow. Each gets a value (firstValue, secondValue or thirdValue), the shared mutableState and an index of 0, 1 or 2. A SettingsSwitchRow gets mutableState and toggleValue, and a SettingsAccountSection gets sectionFlag, sectionText, appComponent, deviceResponse, scope, context, navigationHistory and sectionState. The shared bodies take the same arguments in the same order. SourceItemContent takes (value, state, index). PinToggleItem takes (state, toggle). The account section's shared lambda takes the same eight arguments. So I can swap the constructors in place and leave the U.a_2 keys, the three static PlayerLambdas entries and the support lookup alone.

I am not adding an adapter or keeping the old classes as thin wrappers, because that would just keep the duplication under another name. One thing needs care. SourceItemContent switches on its index. Kind 0 shows the stream format as the trailing value. Kind 1 and the default branch put the url field in the subtitle and pass null as the trailing value. The third row uses index 2, which falls into the default branch. I still need to check that each value lands where the old rows showed it. The shared bodies now call ChannelRepository.SettingsItem from app.data, and that rename is already in place.

After the switch, the old Settings row classes probably have no remaining callers, and I should check that before deleting them. A test should pin down a few things. The list order and keys should stay the same. The three info rows should show their values and open the one shared dialog with the right index. The toggle should reflect toggleValue. The account section should still get deviceResponse, which may be null.